The history chart on a match's statistic tab can crash while drawing its team-name axis labels. This happens when the chart is bound before it has a size. The chart should draw without crashing in that state, because the history widget is reachable from a normal match page.

The label-fitting code in HistoryStatisticHolder measures testString with the paint. If the label doesn't fit in maxWidthPx with scaledInnerPadding, it trims the last character in a loop, trims one more, and appends "...". The loop's only exit is the width condition. When the view hasn't been laid out, maxWidthPx is probably zero or too small for any text, so even the empty string can't satisfy the condition. The loop then calls removeLastChar on an empty string, which probably throws, or else spins forever. The extra trim after the loop has the same risk.

I'll guard both: the loop also stops once testString is empty, and the final trim runs only if something is left. A very narrow chart then shows just "...", which is acceptable until it is properly laid out. A test should open a match with previous meetings, take the bvChart from the statistic tab, and draw it onto a bitmap canvas without crashing.